The subscription screen is written against dialog, toast and billing calls with short, unclear names (g_2, e_2, fields like .q, billingProcessor.e), and it imports its helpers from packages the rest of the app is leaving. It is hard to read or change and will stop compiling as sibling screens move over. I want this screen to use the readable APIs of the dialog library, the billing library and the project's shared utilities, matching the other purchase screen. Behaviour should stay the same: loading spinner, product prices, purchase flow, success dialog and offline toasts.

Right now the activity builds its loading dialog through a builder type called g_2.a_2, setting a custom view with b(), calling a(0), and assigning a raw field f0 = 0 before constructing g_2. The success dialog in onProductPurchased does the same and then hands the builder to d.d.c.a.a_2.F, which seems to build and show it. Offline toasts go through e_2.a. Prices come from a field named q on the listing details, and purchaseProduct reaches into billingProcessor.e, calls j() on the cache and checks its map b. None of these names says what it does, so every edit means guessing.

The other purchase screen is already moving to MaterialDialog.Builder, Toast.makeText, the BillingProcessor interface and the shared lib.poster.app.utils package, so I want this class to do the same. The loading dialog becomes MaterialDialog.Builder with customView(R.layout.lottie_anim_dialog, false), backgroundColor(0) and widgetColor(0), then build(). I read a(0) as the background colour and f0 = 0 as probably the widget colour, and I mirror the sibling file so both screens agree. The transparent window background, setCancelable(false) and show() stay as they are. For the success dialog, builder.show() replaces the F helper, and since findViewById on the dialog hands back a plain View there, I cast each lookup to TextView.

The toasts become Toast.makeText with the same message and LENGTH_SHORT, which is the obvious reading of e_2.a followed by show(). The three price reads use priceText on the listing details. In purchaseProduct I drop the hand-rolled cache access in favour of billingProcessor.isPurchased(productId), keeping the existing branch: consumePurchase when already owned, purchase(this, productId, null) otherwise. Calling the public methods rather than poking at cache internals is the point; I could keep the BillingCache path, but it ties this class to fields of the library I cannot name meaningfully, and that would defeat the cleanup.

Imports follow: AdConfig, AppPrefs and the OK-click listener come from lib.poster.app.utils, and DialogOkClickListener gives way to RewardDialogClickListener, constructed with the same listener and dialog. I still need to check that its constructor takes those two arguments in that order and that it runs the listener and dismisses the dialog as before. The native ad call also changes from AppUtils.loadNativeBanner to loadNativeAd, and I need to confirm that method exists in app.ads.AppUtils with the same container-and-activity signature. DialogShownListener stays in app.callback.

Things to watch: isPurchased should report the same owned state the old cache lookup did. The old code called j() before looking, which probably reloaded the cache, so I need to confirm isPurchased reads current data. The null passed to purchase takes the place of the two nulls and the "inapp" type in the old s() call, so I should check that this overload really starts an in-app purchase and not a subscription. If getPurchaseListingDetails returns null, the existing try block around the price lookup keeps handling it, and I leave that as it is.

A test should pin down that the loading dialog shows on create, is not cancelable, has a transparent window and is dismissed once prices load. Each price view should show the priceText of its product. purchaseProduct should call consumePurchase for an owned id and purchase for one that is not owned. onProductPurchased should store "subtype", show "Success" and the description text, and the OK button should set RESULT_OK and finish.